The zoom control no longer builds. It uses `Camera.asInterface` without importing it, and it sets the knob's value through a `setValue(...)` call that no longer exists now that knob views expose a `value` property. The zoom control needs to compile and drive the knob as before.

The knob view API is being reshaped across the project. Other knob views (focus, sensitivity, color temperature) now assign `value = ...` instead of calling `setValue(...)`, and `asInterface` is used as a standalone import from the hardware package with a single type parameter. In `ZoomControlImpl`, `expandKnobView` still calls `knobView.setValue(zoom)` inside its `run` block. The file also calls `asInterface` elsewhere without importing it, so it probably fails to resolve now that `asInterface` is no longer a member.

My fix is to add the `asInterface` import next to the other hardware imports and assign `value = zoom` inside the existing `run` block. This keeps `expand(animation)` and `setIsChangingContinuously(true)` where they are. I should still check the zoom file's other `asInterface` call sites for the old two-type-argument form. A test should check that expanding the knob sets its value to `effectiveZoom`, and that nothing happens when `effectiveZoom` is null.